Stacked column charts render incorrectly in several cases. Data label boxes come out with the wrong height, because their bottom edge mixes a pixel value into a box otherwise given in fractions. Some columns are drawn at a mirrored vertical position. When a later series has more values than the first one, the renderer probably fails. Series lines are shown or hidden based on the first chart's setting rather than the chart being drawn. Each of these should behave correctly so that stacked column charts, including combined charts, match their source data and settings.

In the data label code the frame is built as `new Frame(rx, ry, rw + rx, rh + y)`. The comment above it even says the bottom edge uses `y` in pixels while the other three edges are fractions, so the label box height is meaningless. The right bottom is `rh + ry`, consistent with how the right edge is `rw + rx`. I will correct the comment to match.

The running totals `totalPositivePluses` and `totalNegativePluses` are created once, sized from the first series that has values. The comment says later series are assumed to be no longer, but nothing enforces that. A longer later series would probably index past the end of these arrays. I could size them once from the longest series by scanning ahead, but that means a second pass over the series. Growing them with `Arrays.copyOf` when a series is longer is simpler, and it keeps the existing totals for the earlier categories while zero-filling the new slots. That gives the same result as starting from zero for categories the earlier series never reached. It needs the `java.util.Arrays` import.

In the positioning branch that sets `height = (pos / diff) * renderFrame.height()`, `yPos` is computed with `1 - (diff - pos) / diff`. That simplifies to `pos / diff`, so the top lands `pos/diff` of the height down from the top, not up from the bottom as the comment claims. The fix is `1 - pos / diff`, which does put the top at yMin + pos and lines up with the computed height, so the bar's bottom sits on the frame's bottom. The zero-height branch is unaffected.

Finally, the series-line check reads `getChart(0)` even though this adapter draws the chart at `chartIndex`. In a combined chart, that lets the first chart's `getShowSeriesLine()` control the wrong plot. It should use `chartIndex`.

Tests should pin down four things:
- A data label's frame bottom equals `ry + rh` as a fraction.
- A chart whose second series is longer than the first renders without error, and the extra categories stack from zero.
- In the `1 - pos / diff` branch, a column's top equals `renderFrame.top + height * (1 - pos/diff)` and its bottom matches the frame bottom.
- Series lines follow the flag of the chart at `chartIndex`, not chart 0.